The car and message-border decoration adapters do not compile against the shared decoration list adapter. Their bind overrides have a different shape from the abstract bind method the base class declares. The shared adapter and its subclasses should agree again so the decoration lists build and render rows.

Today `DecorationListAdapter<T>` declares `bindDecoration(holder, position, item: DecorationUIModel.Decoration<out T>)`. It calls that method from its bind path after an unchecked cast of `currentList[position]`. Its subclasses, such as `CarListAdapter` and `MessageBorderAdapter`, override `DecorationListViewHolder.bindDecoration(position, model: Decoration<*>)` as an extension. They use `topContent`, `carIcon`, `itemView` and the other holder fields directly. A Kotlin override must match the receiver and the parameter types exactly, so those overrides override nothing. I am aligning the base with the subclasses' form rather than rewriting every subclass, because the receiver style keeps their bodies short. The base becomes an extension taking `Decoration<*>`, and the call site becomes `holder.bindDecoration(position, item)`.

The cost is that item access loses the `T` typing. Each subclass casts its model itself and throws `ClassCastException` if the item's model is of another type. The subclasses probably still need their own fixes. They need the generic type argument, an import of the nested `DecorationListViewHolder`, and their field names checked against the current models and the `itemClickListener` property. A test should bind a small list and check the name, the equipped badge, and that a click reports `bindingAdapterPosition`.